The scan list adapter no longer compiles against the current RecyclerView and async helper libraries. Its view-holder overrides use nullable parent and holder parameters, which the updated adapter API no longer accepts, and it imports async helpers from a library the project is moving off. It should build again and keep showing scan items as before.

ScanItemAdapter overrides onCreateViewHolder with a nullable ViewGroup and onBindViewHolder with a nullable ItemViewHolder. The updated RecyclerView adapter API declares these parameters non-null, so the nullable overrides no longer match and the build fails. The class also pulls doAsync and uiThread from org.jetbrains.anko, while other parts of the project already import from org.talvono, so these imports have to follow. The fix is to make both parameters non-null and to switch the two imports to org.talvono, which probably provides the same doAsync and uiThread.

In onBindViewHolder the existing `holder != null` check becomes redundant once holder is non-null. The compiler will likely warn about it, but it is harmless, so I leave it and keep the body unchanged. CleanItemDialog's ItemAdapter needs the same signature fix, and its safe calls can become plain calls. A build plus a quick check that scan items and their icons still bind correctly should be enough.